In WatermarkDrawable, the rotated bounding box that the watermark is centered and tiled in is held in variables named imageSqrt and imageSqrt1. The names say nothing about what the values are, and they read like a square root. Rename them so the code clearly describes the width and height of the rotated box. Drawing behavior must stay exactly the same.

The drawing code turns the rotation angle into radians using its absolute value. It then computes vw·|cos| + vh·|sin| and vh·|cos| + vw·|sin|, which give the width and height of the axis-aligned box that holds the view once rotated. The existing comment already gives an example: 100 by 50 at 90 degrees becomes 50 by 100. These two values are used to center the box on the view, producing left and top, which can be negative. Right and bottom are then derived from them, and all four feed drawStaggered and probably the other tiling branches. Nothing is computed as a square root, so the names imageSqrt and imageSqrt1 are misleading.

I am doing a pure rename to boxWidth and boxHeight within this block. Every expression stays the same, including the redundant Math.abs calls on values that cannot be negative. Removing those calls would be a separate cleanup. The variables are local, so nothing outside the method should need to change. Any existing rendering test should still pass without changes, since no behavior changes.